The screen that lists all attendees looks up its layout and views by raw numeric resource IDs. Those numbers change whenever resources are added, removed or reordered, so after a rebuild the screen can inflate the wrong layout or bind nothing, leaving the header, count and list empty. Its layout and view lookups should keep pointing at the right resources across rebuilds, as the neighbouring activities' should.

Right now ViewAllNumActivity_ calls setContentView(2130903078) and fills topRight, topLeft, topTitle, attendNum and recyclerView through findViewById with literal integers such as 2131626495 and 2131624217. Those values only hold for one particular generated R class. When resources shift, the numbers point at other resources or at nothing. findViewById then returns null. The listener code guards against null, so nothing crashes there, but the fields that initUI relies on, attendNum and recyclerView, stay unbound. The comment already notes that these fields are null until the layout is set. The fix is to import com.hs.yjseller.R and use symbolic references: R.layout.activity_view_all_num, R.id.topRight_2, R.id.topLeft_2, R.id.topTitle_2, R.id.attendNum and R.id.recyclerView_2.

I am not copying the numbers into local constants, because that would only move the fragility somewhere else. The header IDs have to match the mapping I use in SelectPeriodActivity_, MyIndRecordActivity_ and the others, so all of them resolve the same shared title bar. The moreView lookup still needs a look to confirm which R.id it should be. A test should start the activity and check that the layout inflates, that the title views, attendNum and recyclerView are non-null, and that the topLeft listener is attached.